When a teacher marks attendance and submits, most of the marks are lost and only a few students' choices reach the server. Every radio change made on the attendance screen should be kept until submit, so that all of them are saved.

The adapter records radio changes in the static `arrayList`, which the submit path probably reads. Right now `onBindViewHolder` replaces that list with a new empty one on every bind. Binds keep happening while the teacher scrolls, so changes made on rows bound earlier are thrown away. The list ends up holding only what changed since the last bind, and most marks never get sent.

I will create the list once, in the constructor, so it lives for the whole screen and still starts empty each time the screen opens. Clearing it on each bind is simply wrong, so I am not going to try to rebuild the changes from the rows. The list is static and every instance shares it, so a second adapter would reset it too. That is fine as long as one screen is open at a time, but it is worth checking. I also need to update the doc comment. A test should mark rows far apart, including one that is off screen, then submit and check that all three records are held. It should then reopen the screen and check that those buttons come back checked.